Callers of SettingHuoWei read the saved storage-location id and name with bare numeric keys, 123144 and 3281784, copied by hand into several screens. A mistyped number quietly reads the wrong slot. Every caller should refer to these two stored values in one shared, readable way.

Here in HuoWei, the saved location id is read with settingHuoWei.getValue(123144) and trimmed. An empty result triggers the POST to /Goods/GetHuoWei_BaiJia.ashx, and any other value skips straight to scanning. PlaceOrderActivity and CommodityInfoActivity read the same id with 123144, and CommodityInfoActivity also reads the name with 3281784. Nothing ties these literals together, so a typo in any one caller breaks that screen alone. The numbers also say nothing about what they hold.

I'm putting named constants on SettingHuoWei itself, HW_ID and HW_NAME, next to getValue, and switching every caller to them. That keeps getValue's signature and avoids adding a getter per field. The constants have to keep exactly the values 123144 and 3281784, or values already saved will stop being found. The other setValue or getValue callers probably need the same treatment, so I'll search the project for the raw numbers. A test should check that a value written under the old literal still reads back through the new constant.